The live-room chat tests don't check what a viewer can actually do. They set text straight into the chat box, click the send button in code, flip the barrage checkbox with setChecked, and call the dialog's speech start/stop methods directly. They stay green even if the chat button no longer opens the input, a control is hidden, or the hold-to-talk button ignores touches. The muted-user test accepts the refusal text even when the tip is not on screen. The chat, barrage, voice and like tests should drive the room the way a viewer does.

Today `LiveRoomChatTest` extends `AppTestCase` and borrows the static `login` and `enter` helpers from `LiveRoomActivityTest`. Those helpers open the room through `ToActivity.toLiveRoom` from a throwaway activity. `say` writes into `edittext_chat` with `setText` and calls `performClick` on `btn_send`, whether or not the input is visible. The barrage tests call `setChecked(true)` on `switch_barrage`. The voice test clicks `switch_speech`, casts the live dialog to `BaseRoomDialog`, and calls `onStartSpeech`/`onStopSpeech` itself. None of these steps proves that a viewer could reach the control. The muted test only compares the text of `id_topfloat_msg`, so a tip that is filled in but never shown would still pass.

The gift and effects tests are moving to the same approach. They share `LiveRoomTestCase`, which provides `login`, `openRoom()` and `view(room, id)`, and a `Taps` helper for real taps and typing. `LiveRoomActivityTest` keeps its own opening path for the link case and drops the shared statics. So this class should extend `LiveRoomTestCase` too and stop importing `enter`/`login`. `enterAs` no longer needs to return the room, because every test reads the `room` field. The local `view(id)` just delegates to the base helper. I still need to confirm that the base `login` seeds the local coin balance the way the old static did, since the barrage tests depend on it.

`say` becomes the real sequence. If the input is not shown, tap `id_room_btn_chat` to open it, then type into it with `Taps.type` and tap `btn_send`. The visibility guard matters. The barrage tests open the input themselves so they can reach `switch_barrage` before calling `say`. If `say` tapped the chat button again, it would probably close the input. A small `input()` accessor removes the repeated casts in the assertions: the text is cleared after a normal send, kept after a send that fails while disconnected, and kept when the barrage is refused for lack of coins.

For voice, the real path is to tap the chat button and then `switch_speech`. That should swap the input for `id_room_speed_send`, where the viewer holds and releases. I'll dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the same point, 100 ms apart, instead of calling the dialog's speech methods. Before the touch, `Taps.check(hold, "hold")` should fail clearly if the button is not shown. I expect it to check that, but I still need to confirm what it asserts. A tap helper is the wrong tool here because the button reacts to the press and the release, not to a click. The like test taps `click_view` through `Taps.tap` instead of calling `performClick`.

The muted test should wait for `tip.isShown()` as well as the exact refusal text. That way the refusal only counts once the viewer can see it.

What these tests should pin down: the chat button opens an input that accepts typing and sends, and the input is cleared on success. A failed send while disconnected leaves the text in place until the reconnect. Tapping the barrage switch makes the next message cost one coin, and with zero coins it raises the `AppComPopDialog` recharge prompt and keeps the text. Holding and releasing the voice button puts the recognised text into the chat. The like appears after the 10 s stay. Because every tap and every bit of typing now goes through visibility-aware taps, a hidden or unreachable control makes the test fail instead of passing quietly.